The chat fragments implement the history-loading callback under different method names and against two loader types, so the fragments do not agree on one contract. Make every chat fragment implement the same "page loaded" callback so that history loading behaves consistently and stays maintainable.

In LiveTextChatFragment, the anonymous ChatMessageLoader.ChatRefreshListener objects handed to loadAboveHistory and loadBelowHistory override onRefreshed. HallChatFragment overrides onRefresh on a BaseChatLoader listener, and LiveRoomChatFragment overrides onLoadFinished. The shared listener interface now declares one method, onLoaded(boolean noMore), so onRefreshed no longer matches anything. With the @Override annotation this fails to compile. I rename the overrides to onLoaded and leave the bodies alone: a true argument still hides chat_refresh_frame and clears mIsAboveHeaderAttached or mIsBeloweAttached.

One thing needs care. The interface calls the flag noMore, while this file names it successAndHasChatRecord, and the body treats true as the signal to detach the header. I keep that behaviour as it is. I still need to check that ChatController sets the flag with the same meaning. A test should drive both directions and confirm the refresh frame hides only when the callback gets true.